The white message text in our in-game popups and overlays is too big and heavy. This covers the "can't play right now" notice, the error dialog, the incoming challenge prompt ("would like to play for UGX …" and "Do you accept?"), and the "Waiting for … to accept game" screen. Long messages such as opponent nicknames, amounts and server error strings look cramped on the pause overlay and crowd the buttons and warnings. The same heavy white text also appears in a few related places: the notification dialog, the download progress number and the move timer. All of these should use a smaller, lighter white text so the dialogs read cleanly and look consistent.

In the network dialogs, every body message is built as a Text on LandadexScreen.pauseScene using ResourceManager.white30Bold. Most are then scaled to 0.8f, except the error dialog, which instead wraps with TextOptions (AutoWrap.WORDS, width 440, centered). The OK/EXIT buttons use gameOverLostTitleFont, and the 15-second warning uses redFontSmall. The problem is the body font itself. A bold 30-point face is wide, so a nickname plus "would like to play for UGX" and a formatted price, or a long server errorMessage, fills the overlay and gets close to the button at y 180 and the warning at y 150.

The least invasive fix is to switch those body Text instances to a smaller white font, ResourceManager.white24. I'm assuming it already exists in ResourceManager and is loaded before these dialogs open, but I still need to check that. I'd rather not keep white30Bold and just tighten the setScale values, because scaling a bold bitmap font down makes it blurry and does nothing about the weight. Changing the font is also a one-argument edit at each call site. I'll leave the positions (400,300 / 400,320 / 400,290) and the existing 0.8f scales as they are for now, since they're tuned to the layout. I also won't touch the button and warning fonts, which aren't part of the complaint.

There are some edge cases. In the error dialog the wrap width stays at 440, and a smaller glyph size means fewer lines, so long messages should still fit and end up more compact. Once the font is smaller, the challenge prompt's two lines at y 320 and y 290 may sit a bit differently relative to each other, so that needs a visual check. Bitmap fonts in this engine only render glyphs baked into their texture, so white24 has to cover everything white30Bold did: digits and the commas or periods from Utils.getFormatedPrice, quotes, and whatever Html.fromHtml(nickname) produces.

Other places should get the same treatment for consistency. In CommonGameFunctions that means the notification messageText and the download progressText, which is created with a capacity of 50 characters. In GameFunctions it's the timerText on the green counter. The timer text shows Prefs "timeout_threshold" and is drawn over a scaled counter sprite, so I need to confirm it still looks centered there. After that I should search for any remaining uses of white30Bold, to decide whether it's still needed or whether its load can eventually go.

Testing is mostly visual, on the target resolution. I should open each dialog (busy opponent, error with and without abort, incoming challenge, waiting for acceptance), then trigger a notification, a download and a running game timer. For each one I need to confirm the text is fully visible, doesn't overlap the buttons or the red warning, and renders every character in a long nickname and a large amount without missing glyphs.